ThemeOverlayUtils wraps contexts in its own theme-wrapper class `j.d_2` instead of the standard AppCompat `ContextThemeWrapper`. This wrapper class has an unclear name. The helpers are moving onto the standard AndroidX/Material APIs. The overlay wrapping should do the same so it interoperates with ordinary AppCompat-wrapped contexts and stays readable.

Today wrapWithOverlay looks up the material overlay id. It treats the context as already wrapped only when it is an instance of `d_2` whose `c()` equals that id. Otherwise it builds a new `d_2` around the context with the overlay. It then applies any theme from attrs on top. Because the check targets `d_2`, a context that is already an AppCompat `ContextThemeWrapper` carrying the same overlay is not seen as wrapped, and it gets wrapped again. The other files in this set already swap local helpers for androidx and Material types, so I switch this one to `androidx.appcompat.view.ContextThemeWrapper` as well. I use its `getThemeResId()` for the comparison and its constructor for the wrapper.

I keep the early return when the overlay id is 0 or the context already wraps that overlay. I keep the `applyStyle` step untouched. The `d_2` class probably has other users that still need checking before it can go. A test should pin down three things. A context already wrapped in ContextThemeWrapper with the same overlay id is returned as is. A different id gets a new wrapper. An id of 0 returns the original context.